The web service login accepts a user name and password, but it never checks the password. It then looks up or creates the user. Login should succeed only when the server's user registry accepts the password. A rejected password should fail the call before any user record is resolved or created.

Today the login method in WebServiceHelper logs the user name at FINE level, then calls UserCore.getOrCreateUserId(userName) and returns the user information from the security delegate. The password argument is never used, so any password gets through. An unknown name also produces a new user. The fix is to check the credentials first, against the application server's own UserRegistry looked up through JNDI. That keeps a single source of truth for passwords instead of comparing anything locally, for example with CipherHelper. The import of ApplicationServerPlatform hints at a per-platform branch. I'm going straight at the WebSphere registry here, and other platforms would need their own handling later.

The order matters: the check runs before getOrCreateUserId, so a rejected login never creates a record. I let the registry's exception propagate rather than translating it. I still need to confirm that InitialContext is imported. I also need to check that the method's throws clause, or its callers, can take NamingException and the registry's checked exceptions. A test should pin down two cases. A wrong password throws and creates no user. A correct password returns the user information as before.